The tab setup in ServiceMainActivity names its TabSpec locals nearSpec and searchSpec, which look like leftovers from an older screen. In fact they build the VPN tab (VpnActivity) and the "my" tab (MyDirActivity). The misleading names make the tab wiring hard to read and easy to get wrong when tabs are edited. Rename them so each name matches the tab it builds, with no change in behaviour.

Right now onCreate builds two tabs through local TabSpec variables named nearSpec and searchSpec. nearSpec is created with TAG_service, labelled with R.string.vpn, and points at VpnActivity. searchSpec is created with TAG_my, labelled with R.string.my, and points at MyDirActivity. Neither name fits: there is no "near" or "search" tab here, so a reader has to trace each variable to learn which tab it is. That is the whole problem. It is readability only, and nothing is broken at runtime.

I'll rename them vpnSpec and mySpec. Those names follow the content and labels, and mySpec lines up with the TAG_my constant. I considered naming them after the tags, as serviceSpec and mySpec. But the service tab's visible label is "vpn" and its activity is VpnActivity, so vpnSpec reads more clearly. These are method locals, so nothing outside this block refers to them and no other file needs editing. The tags, indicator drawables, strings, intents, order of addTab calls, and the Umeng update calls after them all stay exactly as they are. No test is needed for a local rename. A quick check that the screen still shows the VPN tab first and the "my" tab second is enough.